The snackbar content view in the mm chat views is an empty placeholder. It extends a plain View, and its setVisibility and setOnClickListener overrides do nothing, so it cannot hold children, cannot be used as a custom snackbar's content, and ignores visibility changes. It should be a real container that Material snackbars can host, with its contents fading in and out along with the bar's show and hide animation.

Right now ZMSnackbarView extends android.view.View and only passes its three constructors through to super. It also overrides setVisibility(int) with an empty body, which silently swallows every visibility change. Its setOnClickListener takes a plain Object, which probably just makes an unrelated overload that does nothing. A custom Material snackbar needs a ViewGroup for its content, and that content view must implement ContentViewCallback so BaseTransientBottomBar can drive its enter and exit animation. I will make the class extend LinearLayout and implement ContentViewCallback. I will keep the three constructor shapes so inflation from XML still works, and mark the attrs parameter @Nullable. I will drop both no-op overrides so LinearLayout's normal visibility and click handling apply again.

For the animation, animateContentIn loops over getChildCount() children. It sets each child's alpha to 0, then animates it to 1 using the given duration and start delay. animateContentOut does the reverse, 1 down to 0. A view with no children simply skips the loop. The sibling views in this package are being rebuilt the same way, and some caller, probably the snackbar builder, still needs checking to confirm it inflates this class as the content. A test should check that after animateContentIn each child ends at alpha 1, and after animateContentOut at alpha 0, with the delay and duration passed through. It should also check that calling setVisibility on the view really changes its visibility now.